The back button in the top app bar is built differently on each screen. Some screens build their own arrow icon inline, and others reach into the home screen's icon holder for it. We want one shared back-arrow icon that every screen with a back action uses, so they look and behave the same.

Right now ReorderScreen and SearchScreen take their back icon from ComposableSingletonsHomeScreenKt.backIcon, a slot that lives with the home screen's icons. SettingsScreen and AddAccountScreen each build an Icon with Icons.AutoMirrored.Filled.ArrowBack and the "返回" description inline. That duplication means the content description or icon choice could drift between screens. It also means screens outside home depend on a home-private holder, which is the wrong direction. The pin package already provides an arrowBackIcon composable lambda, so I point everything at it instead of creating another shared one.

I'll pass it directly as IconButton's content parameter. Since the unused backIcon slot then goes away, I remove it and its ArrowBack import from the home singletons. I also drop the now-unused Icon and Icons imports in the screens that had inline icons. A test should check that each back button still exposes the "返回" content description and calls onBack when clicked. It's probably worth confirming that arrowBackIcon uses that same description.